The manual "rebuild history" action in settings does not rebuild cleanly. It arms the rebuild and restarts sync, but the transactions already stored stay in place, so stale or wrong entries survive. Rebuilding should begin from an empty transaction history so the next sync repopulates it from scratch.

At present rebuildHistory, on Dispatchers.IO, calls walletRepository.armManualRebuild() and then walletRepository.restartSync(), both short-circuited with &&. It sets _reconcileStatus to the history_rebuild_notice_body string when both succeed, and to "Rebuild not armed" otherwise. Nothing clears the stored transactions, so whatever is already in the transactions table carries through the rebuild. That is probably why bad rows, such as asset transactions missing their assetId, persist.

I clear the table first. The database already exposes task functions through performSuspending, and WalletTaskFunction(22) clears the transactions table. I reach the WalletDatabase through the application's ComponentOwner, the same way SyncService is being changed to get it for its backfill. The clear has to run before arming and restarting, so the new sync writes into an empty table.

One edge case needs a look: if arming then fails, the history has been wiped with no rebuild behind it. A test should check that the table is empty before restartSync runs, and that the status string still follows the result of arming and restarting.